When the remote video goes back to full screen from the split chat layout, the video call state flag should read false. Today it stays true whenever the call's chat has to be reopened at that moment. Code that relies on the flag then wrongly treats the call as still in split chat mode.

The flag isVideoCallActive is meant to be true only while the split chat layout is shown. It should be cleared when the remote video returns to full screen and when the screen is detached or destroyed. In the branch where the remote number is not ZangiConversationManager's current jid, the code calls openChat for the remote number. It then sets isVideoCallActive to true. According to the updated flag description, this path belongs to the return to full screen. So whenever the chat has to be reopened there, the flag is left true even though the split layout is gone.

I will assign false in that branch instead of true. That way the full-screen path leaves the flag false whether or not the chat is reopened. I will also reword the field's comment to say this. It still has to be checked that the split-layout path sets the flag true as soon as its chat opens. The callers that read the flag, and any related code in other files, probably need a look too. A test should cover both cases of returning to full screen, with the call's chat already current and with it not current, and expect the flag to be false afterwards.